Across the DOM node classes, local variables and parameters have names that say nothing about what they hold. In the image node, the image loader is called `cs`, the script context is `ds`, and the attribute value being returned is `subj`. Sibling classes have the same problem with names like `opWord`, `current` and `type`. This makes the layout and attribute code hard to read and review. I want these names to describe what they hold, and to match how the same things are named elsewhere. No behaviour should change: same attributes, same errors, same layout results.

In the image node, `layout` creates an `ImageLoader` through `ImageLoader.create(this.src, w, maxHeight, noCache)` and keeps it in a local called `cs`. If the image is not loaded yet, the method sizes the box from the font and the alt text, then calls `requestImage`. Otherwise it reads the image, width and height from the loader. `getAttribute`, `setAttribute` and `initialize` each hold the script context in `ds`, and `getAttribute` collects its result in `subj`. None of these names tells a reader what the value is, and `cs` next to `ds` is easy to misread. That is the whole problem. It is a readability issue, not a bug.

I am renaming `cs` to `loader`, `ds` to `ctx`, and `subj` to `value`. I chose `ctx` because several sibling classes, such as the option element, already use it for the script context. I am keeping this to local and parameter renames. Renaming fields or public methods would touch callers and reflection-style property lookups, and that is more risk than a cleanup should carry. I also considered restructuring `getAttribute` to return early from each branch, but that goes beyond a rename and makes the change harder to check by eye.

In `setAttribute` the parameter is already named `value`, and I am not introducing a local called `value` there. I only rename `ds` to `ctx`, so nothing shadows anything. In `initialize` the parameter `ds` becomes `ctx`, and every use must follow: the call to `super.initialize` and the `reportError("Error", "Invalid arguments.")` call. The rest of that method body probably needs a look for other `ds` uses further down. Sibling classes get the same treatment: the text node, the document object's `initialize` parameter, and the form control's `opWord`, `current` and `method` become `name`, `value` and `args`. In the form element, the redundant `ScriptValue value = type` locals disappear once the parameter itself is named `value`.

Since behaviour is meant to be identical, the existing tests for these nodes are the main safety net. Worthwhile checks are the following. `getAttribute` should return the undefined value when `alt` or `src` is null, and should wrap `noCache` as before. `initialize` should still report "Invalid arguments." when given a non-zero number of arguments other than two. `layout` should still size an unloaded image from the font height and alt text width.